Writing a stream to TSpace loses data when a socket read times out. A timeout on the first read after the buffered prefix ends the copy as if the stream had ended, which truncates the reservation. A timeout on a later read is not counted correctly either. A timed-out read should be skipped and copying should go on until the stream really ends. Separately, `closeStream` should close any stream, including output streams, and `createDocument` should accept any `InputStream` in `$filestream`, not only buffered ones.

In TSpaceUtil.writeToTSpace the first read fills `bytes` up to `sizeControl`, and its InterruptedIOException is swallowed. Per the existing comment, `num` then stays at -1, so `while( num>0 )` never runs and the rest of the stream is dropped. Inside the loop a timeout is also swallowed without assigning `num`. It probably keeps the previous count, so that count is added to `total` again and possibly written again. Neither case matches "a timed-out read is ignored". I'll set `num` from `iie.bytesTransferred` in both catch blocks, so a timeout counts as a read of whatever it actually moved, which is usually 0.

Because `num` can now be 0 without the stream ending, the loop has to run on `num>=0` and stop only at -1. That creates an edge case. With a threshold of 0, `sizeControl` is 0, so every read of length 0 returns 0 and the loop would never end. The comment says that case has already buffered the whole stream, so I'll also require `sizeControl>0`. I'm keeping the skip-and-retry behaviour rather than rethrowing, since ignoring timeouts is already the intended contract.

In the tspace services, `closeStream` casts to InputStream, which fails for a stream from `getOutputStream`. I'll cast to Closeable instead. `createDocument` casts `$filestream` to BufferedInputStream, and InputStream is enough there. The tests should pin down three things. First, a timeout on read 2 and on read 4 still yields the full document. Second, createFile, getOutputStream and closeStream work in sequence. Third, createDocument parses XML from a plain ByteArrayInputStream.